Special parameters are added to their category node with a bare numeric flag value of 4, and the other flag code in the module uses raw numbers the same way. This is hard to read and easy to get wrong. The code should state plainly that these slots are hidden.

In BCategoriesAndParametersNode, when isSpecialParameter matches the category and parameter name, the parameter node is added to iCategoryNode with the literal 4 as its slot flags. Other parameters are added through the overload that takes no flags. The 4 is meant to be the hidden flag. Nothing in the code says so, and a reader has to know the Baja flag bit layout to see it. The same habit shows up in BValueFromControllerParam's clearSendFlags, where 4 and 1 stand for hidden and read-only.

I'll import javax.baja.sys.Flags and pass Flags.HIDDEN in place of the literal. I'm using the framework constant, not a local constant or a comment, so there is only one definition and the intent can't drift away from the real bit. The behaviour should stay the same as long as Flags.HIDDEN equals 4, which is what the existing comment in clearSendFlags implies. That is worth a quick check. clearSendFlags gets the same treatment, with Flags.READONLY replacing 1, and its comment loses the numbers. A test should confirm that special parameters still end up with the hidden flag set and ordinary parameters do not.